The G-code parsing path in the virtual renderer, and the activity callback that shows render info, carry needless temporary variables and a stray null-initialised list. The file also has an unused import. This is a readability cleanup: make these spots shorter and more direct, with identical rendering, parsing and info display.

Right now parseGcode declares an ArrayList<String> lines and a List<LineSegment> newSegments, both set to null. It fills newSegments from either parser.parseStream(streamReader, 0.3f) or parser.parseLines on the lines read from inputStream, then copies it into segments. The locals add nothing. I can assign straight to segments in each branch and pass VisualizerUtils.readLines(inputStream) inline. Once lines is gone the ArrayList import is unused, while List is probably still needed elsewhere in the file. In VirtualActivity.onProcessFinished the info local can likewise fold into setInfoText(renderView.getInfo()).

One ordering point needs checking. The released check still comes after segments is assigned, just as before, so when release() runs during parsing the same state is left behind. If parsing throws, segments was never assigned in either version, so that stays the same too. Nothing observable should change. Existing rendering tests, or a quick run from both a stream and an input stream, should give the same segments and info text.